The stored background push-message list in the app preferences is read through an old JSON helper with unclear method names. It should be read with the shared Gson parser that the other stored-JSON readers use, so the app has one consistent parser and readable calls.

Right now AppPreferences imports AppUtils from the config package. getBackgroundFirebaseData pulls the "background_firebasedata" string, which defaults to an empty string, and passes it to AppUtils.getJsonParser().b(...). The type comes from a field b on PreferenceManager$1. Those single-letter names tell a reader nothing. The lyric callbacks and FavoriteArtistsFragment are moving to util.AppUtils.getGson() with fromJson and TypeToken.getType(). The util AppUtils describes its Gson as the one parser for everything stored as JSON, push messages included, so this reader should follow.

The fix is a new import of util.AppUtils, plus getGson().fromJson(jsonString, new PreferenceManager$1().getType()). That assumes PreferenceManager$1 is a TypeToken subclass exposing getType(). That still needs a look, as does whether config.AppUtils has other users. One edge case is that Gson returns null for an empty string. With nothing stored, this method probably returns null, so callers should be checked. A test should store a serialized list and read it back, and also cover the unset key.